Google sign-in on the login screen can hang or run twice. If the member cannot be stored on the server, or the user's record cannot be written, the "Please wait..." dialog stays up, the user cannot dismiss it, and Firebase stays signed in. With an account already signed in, the silent sign-in and the account picker can each start a login. Phone login also mangles numbers typed as "62…" or "+62…". Failed logins should free the screen and show "Login gagal.", only one login should run at a time, and all common formats should become +62.

In `firebaseAuthWithGoogle` a loading dialog opens that the user cannot cancel, so every failure branch has to dismiss it. Two do nothing today. After the member is sent to the server, only "9" leads to the app restart, and the `message.equals("112")` branch is empty; any other reply falls through silently. The `onFailure` of the listener chain, probably the write of the users document, is also empty. In both cases the dialog stays up and the Firebase user remains signed in. I am turning the "112" check into a plain else and filling `onFailure` with the same three steps: dismiss `progressDialog`, `FirebaseAuth.getInstance().signOut()`, and a "Login gagal." toast. Signing out matters so that the next tap starts clean and no half-registered session survives.

The double start happens when an account is already signed in. The silent sign-in calls `firebaseAuthWithGoogle` at once, and the result from the sign-in screen calls it again. I would rather not untangle the two callers. The simplest guard is at the entry point: if `progressDialog` exists and is showing, a sign-in is in flight, so return. Because every failure now dismisses the dialog, the guard cannot lock the user out after an error.

For phone login, a leading "0" is already replaced with "+62". Otherwise, a number starting with "+" is kept as is, one starting with "62" gets just "+", and anything else gets "+62". I am updating the comment to match. Tests should check that a second account arriving during sign-in leaves the same dialog and still ends logged in. They should also check that a server refusal and a failed document write each hide the dialog, show "Login gagal.", and leave no Firebase user.